The manual-account bank id is written as a bare literal 6 in many places: TransactionViewHolder's click routing, account settings, balance lists, transaction screens and the account queries. The value should be defined once and named, so the meaning is clear and a future change touches one spot.

In TransactionViewHolder the click handler compares getStatement().getAccount().getBankId().longValue() against 6L. A match opens ManualTransactionDetailsActivity, and any other id opens TransactionDetailsActivity, both with "TRANSACTION_ID". The 6 carries no name, and only the comment above it explains it. The same literal appears in UserCategoryDetailActivity, AccountSettings, BalanceListAdapter, AccountListKindFragment, TransactionsFragmentItem, TransactionsActivity, AccountListViewModel and the AccountController queries. I'll add a constant GBBankIdContaManual to GBDefines, which already holds values like StatementStatusActive, and import GBDefines where it is missing. A local constant inside each class would just repeat the duplication.

The comparisons take several forms: a primitive compared with ==, Long.equals(6L), != against a Long, and greenDAO eq/notEq. So the constant's type matters. If it is a long primitive, Long.equals autoboxes it correctly, and the == checks unbox. A Long object would make == compare references. Behaviour must not change, so a test should confirm that bank id 6 still routes to the manual screen and that other ids do not.